The followed/"guanzhu" list fragment misbehaves around paging and failures. After a failed or skipped load-more, the page counter stays advanced, so the next scroll skips a page of results. The loading dialog can stay on screen after a successful response. If a response arrives after the fragment's views are gone, the app can crash. Loading should recover cleanly.

Today setupListViewData(i) is called with 0 from onCreateView for the first load, and a non-zero value probably means load-more, with page advanced beforehand. In onError, and in the else branch (probably taken when there is no network), the code only stops the refresh and loading indicators and releases the animation. It never steps page back, so a failed load-more leaves the counter ahead and the next attempt fetches the wrong page. onResponse never dismisses mProgressDialog. Both callbacks dereference mAutoRefresh unconditionally, and that reference is probably cleared when the view is destroyed, so a late callback can throw.

My plan: decrement page whenever i != 0 and the load fails or is skipped. Reset page to 1 in onCreateView before the initial load so a recreated view starts from the first page. Dismiss mProgressDialog first in onResponse, and dismiss it on the error path too when the view is gone. Then return early if mAutoRefresh is null in either callback. A test should pin down that a failed load-more keeps the same page number for the retry, and that a callback arriving after the view is destroyed neither crashes nor leaves the dialog showing.